The request codes that tie each HTTP call to its reply are written as bare numbers all over the app: 3001 for search and strategy lists, 5001 for the hot list, 6001 for feedback, and the 100x/2002 codes in the welcome flow. The game id "59" is also written out by hand. A reader can't tell what a number means, and a typo in one place silently sends a reply to the wrong handler branch. Every request and every handler should name its code in a readable, shared way, so senders and receivers are certain to agree.

In SearchActivity, searchData passes 3001 to GetHttpData.getData and hotData passes 5001, and the handler switches on those same two numbers. Only the matching literal links each send to its handler branch. The class comment even spells out "3001 (search) and 5001 (hot)". The same pattern repeats elsewhere. StrategyActivity and ScreenshotFragment use 3001. FeedBackActivity uses 6001. WelcomeActivity uses 1001–1004 and 2002. GetHttpData itself switches on these numbers to pick a parser, and it checks 1003 to decide when to store the session cookie. If any one of these sites drifts from the others, the reply is parsed wrongly or falls through the switch without an error.

I am routing everything through named constants in ConstantUtil, which lives in the webdata package: HOME, HOT, FEEDBACK, MENU, TOKEN, LOGIN, MAINMSG, REGISTER, plus GAME_ID for the "59" game id. I am not making an enum. The values feed Message.what and Java switch labels, so they have to stay compile-time int constants. An enum would mean converting to and from int at every handler. The constants must also keep the exact numeric values the code uses now. GetHttpData's switch and the session-saving check on TOKEN depend on those values, and so may any code I haven't touched yet.

In this file the change is mechanical: add the import, replace the two getData codes and the two case labels, and update the class comment. The page-in-arg1 behaviour and the null-object dialog handling stay as they are. A test should confirm that a search request's reply still reaches updataListView and a hot request's reply reaches updataListViewHot. It should also check that the constant values equal the old literals, and that the case labels still compile, which proves the constants are static final.